The app's unit and format settings are reached through a general-purpose dispatch adapter. The application swaps in the stored-settings provider through one field, while the weather views read the provider through several other field names. Settings should live in a single dedicated holder so every screen follows the user's stored choices.

Today the static block in SettingsHolder builds a DispatchAdapter of kind 2 and sets its target to SettingsProvider(0), which returns fixed values. The application later replaces target with SettingsProvider(1). The readers, however, cast different fields to com.bumptech.glide.e: WeatherUtils uses value, RadarWebChromeClient uses unitSettings, UiTask uses dateFormatSource, and WindForceDialog uses store. Whether those fields alias target still needs a look. The names suggest they probably don't, so readers could miss the provider the application installs. I could keep DispatchAdapter and point every reader at target, but that ties settings to a kind-dispatch class for no reason.

I'll add a small dedicated config class holding one public delegate, set through its constructor. The static block still installs the kind-0 provider, so reads before application startup keep getting fixed values. The application assignment and every reader cast must switch to delegate. A test should pin that reads before startup come from provider 0 and later reads come from provider 1. One example: formatTemperatureUnit(21.6) gives 22°C when o() is 0.